The callback interface and cloud runner calls have misleading names. A child lookup is called renameFile, folder creation and upload are called copyFile…, and the per-file and end-of-request callbacks are described as item insertion and removal. This makes the command flows hard to read and easy to misuse. The names should say what actually happens, with no change in behaviour.

In this listener, onItemInserted gets either the parent file or null. When it is non-null, it builds the "<name> - Extras" folder name and calls renameFile on the parent. That call is really a search for a child with that name, because ExtraShotsFolderResultListener treats a null result as "not found" and goes on to create the folder. onItemRemoved only signals the end of the request and does nothing here. The int arguments are not positions either: ScanFolderListener checks the end value against 1 as a status. So I am renaming the ItemActionListener methods to onFileReceived(file, requestId) and onFinished(status), and the runner methods to findChild, createFolder and uploadFile.

I am renaming instead of adding wrapper methods, so the old names cannot be used by mistake. Every implementer of the interface has to move together: the scan, upload, create-folder and extra-shots listeners, plus the runner and whatever dispatches these callbacks. Behaviour must not change, including the null branch that drops the current file id from the album list. Existing tests should still pass after only their method names are updated.